The daily re-arm delay in PeriodAlarm is a hand-multiplied literal, 86400 * 1000, and BabyGrowthAlarm repeats the same literal. Readers have to check the arithmetic and whether it overflows an int. The one-day delay should be stated clearly and the same way in both receivers, with no change in behaviour.

On each receive, PeriodAlarm arms a one-shot exact alarm with setExactAndAllowWhileIdle and RTC_WAKEUP. It uses request code 3, and the alarm fires at System.currentTimeMillis() plus (86400 * 1000). That product is int arithmetic. It equals 86,400,000, which fits in an int and is widened when added to the long, so the code works today. The problem is how it reads. BabyGrowthAlarm needs a whole comment to justify the same expression. I would rather use AlarmManager.INTERVAL_DAY, a long constant for one day in milliseconds that the framework already provides. A local constant or writing 86400L * 1000 would also work, but the framework constant explains itself and removes any overflow question.

The fire time and the request codes 2 and 3 should stay as they are, so nothing changes when alarms fire. In BabyGrowthAlarm I make the same swap and shorten the comment to the one-shot re-arm note. A test could assert that the scheduled trigger is about one day past now.